The theme locals in Providers (colorsProvider, typographyProvider, shapesProvider, spacingProvider) are typed and built as ComposeExecutor instances. They are meant to be Compose composition locals, so Theme can provide values for them and content can read them, falling back to each one's default supplier. Many other holders in the codebase have the same mismatch. They should all become real static composition locals backed by the same default suppliers, so the Compose runtime treats them correctly and their defaults still apply when nothing is provided.

Today Providers declares four public static final fields of type ComposeExecutor. The static initializer builds each one by wrapping a supplier: SwitchSupplier2(9) for colors, ValueSupplier2(9) for typography, SwitchFactory(16) for shapes and LazyValueFactory(17) for spacing. The class comment says these are composition locals whose defaults come from those suppliers, and Theme works with Compose composers and ComposableLambda. A ComposeExecutor is not something the runtime can provide values for or read back, so the declared type does not match how the fields are used.

I will declare the fields as ProvidableCompositionLocal and build them with CompositionLocalKt.staticCompositionLocalOf, passing the same supplier instances. Creation stays in the static initializer, which keeps the "built once at class load" behaviour. I am choosing the static variant, not compositionLocalOf, because theme values like these rarely change, and a static local avoids tracking reads. The cost is that when a provided value changes, the whole provided subtree recomposes. spacingProvider is not in Theme's provided list, so content must still get LazyValueFactory(17)'s default. That default has to be preserved.

The same pattern runs through many holders: ConverterHolder2, SharedRequests, CodecRegistry, Defaults3, ContentStyleProvider, SharedStateHolder4 and others. I will convert them the same way, and any comment that calls the field an executor should be updated. Theme's body, and any call site that passes these fields around or reads from them as ComposeExecutor, still needs a look so its types line up. A test should check two things. Inside Theme, the provided locals return the provided values. Outside any provider, and for spacingProvider even inside Theme, reads return the supplier's default.